The voice diagnostic call events report keeps its column positions in static fields that all report runs share, and it only sets a position when it finds that column. A later report without a column can then pick up an earlier report's index and read the wrong data. Each run should use only the columns of the report it is processing.

Right now iCallEvent, iCallEventApName and iCallEventTime are static ints starting at -1. init walks result.attributes() and assigns an index only when it finds the matching column. The static field's own comment says exactly this. So the values leak across instances and across calls. If one report has callEventAccessPointName at some position and the next one lacks it, the stale index survives. Code that checks for -1 then treats the column as present and reads the wrong attribute or goes out of range. Concurrent generators would also overwrite each other's indexes.

I'll make the three index fields instance fields and reset them to -1 at the top of init. That way a reused instance is also correct, not just a fresh one. The column-name constants and column heights can stay static since they never change. I'll update the comment to match. A test should run init on data that has the callEvent and access point columns, then on data without them, and check the indexes go back to -1.